Several Java identifiers in the music detail screen and the radio fragment carry misspellings or ignore our camelCase convention. Examples are ivAblumCover, iv_Eq, rcRadioChannle, ivRadioRigth, startPostion, isplay and onLrcReadSuccssed. These names are tiring to read, hard to search for, and they spread into every caller and binding that touches them. Please give them correct, conventional Java names, and replace bare mode numbers with named ones where the meaning is known. Behaviour must stay exactly the same: the same views bound, the same clicks handled, the same layouts used.

MusicDetailActivity declares its views with @BindView. Two of those fields are badly named: ivAblumCover is misspelled, and iv_Eq breaks camelCase. The ButterKnife binding class, MusicDetailActivity_ViewBinding, assigns these fields by name in its constructor and sets them to null again in unbind. It also quotes the field names in the description strings it passes to Utils.findRequiredViewAsType. Renaming the fields in the activity alone would therefore break compilation of the binding class. Each assignment has to be renamed, along with the null-out in unbind and the quoted "field '...'" text. That text matters for diagnostics: when a lookup fails, the error names the field, so a stale name would point people at a field that no longer exists.

I'm deliberately leaving the resource IDs alone: R.id.iv_ablum_cover, R.id.iv_to_eq, rc_radio_channle, iv_radio_rigth and the ibtn_*_channle ids. Renaming them would mean touching XML layouts and possibly other code that looks them up, which widens the change well beyond a Java cleanup. So the binding keeps referencing the old ids while the fields get the new names. That mismatch looks odd, but it is correct. The comment that mentions "btnEq and iv_Eq" needs updating to say ivEq, so it doesn't refer to a dead name.

The same treatment applies to RadioFragment and its binding class. The fields rcRadioChannel and ivRadioRight get renamed, and so do the click handlers onIbtnLastChannelClicked and onIbtnNextChannelClicked. Those handlers are named in the binding's method description strings and called from its DebouncingOnClickListener bodies, so those must follow. In the activity, onPositionChange gets startPosition and onPlayStateChange gets isPlay. The literal mode checks against 0 and 3 become PlayControlImpl.MODE_PHONE and MODE_AUX. Those constants probably have to be defined in PlayControlImpl with the same values 0 and 3, and I need to confirm that. onLrcReadSuccssed becomes onLrcReadSucceeded, which means its caller, probably MusicDetailController, has to change too. I should grep for every old name across the project, including any other binding classes or reflective callers, before I call this done.

No runtime behaviour should change. A sensible check is that the activity and the fragment still inflate and bind without an IllegalStateException from the required-view lookups. After unbind, the renamed fields should be null. The channel buttons should still dispatch to the renamed handlers. Seek behaviour should still branch correctly in phone mode versus the other modes, and the AUX mode should still hide the seek bar.